The repeat chooser screen works, but its code is hard to read. Locals and parameters have meaningless numbered or generic names, like bundle, bundle2 and bundle3, viewGroup and viewGroup2, it2, and childCount2. The catch variable is called unused, and selectTab takes a parameter called tab even though callers pass it a task type. I'd like these renamed so each name says what the value is: the arguments for each page fragment, the month and week pagers, the task type. The screen must behave exactly as it does now. This is a readability cleanup done alongside similar renames elsewhere.

The fragment does three things where naming gets in the way. It restores the selected tab from taskTypeButton when the view is set up. It joins the selected day values into a comma-separated taskTypeData string. And in selectTab it clears every checkbox and calendar selection, then moves tabPager to the page that matches the task type. Each step works, but the names read as placeholders. Bundle, bundle2 and bundle3 do not say which page fragment they configure. viewGroup and viewGroup2 hide that one is mMonthPager and the other is mWeekPager. it2 suggests an earlier iterator that does not exist in that block.

The parameter of selectTab is the clearest case. The caller reads taskTypeButton.getTaskType() into a local named taskType and passes it in. Inside, the method compares it against 1, 2 and 3, and for 3 it selects pager item 2. Calling it tab hints that it is already a page index, and it is not. The value 3 maps to page 2, so the two numbering schemes differ, and that mismatch is exactly what a reader needs to notice. Renaming it to taskType makes the comparisons read correctly. It also keeps the name consistent with the caller.

I'm limiting this to renames and leaving structure alone. I could fold the three nearly identical bundle blocks into a helper, or replace the string concatenation loop with a join. But that would make the cleanup harder to review as behaviour-neutral, and any reshaping deserves its own step. The bundles become weekdayArgs, calendarArgs and monthArgs. The pagers become monthPager and weekPager, with monthCount and weekCount for their child counts. The iterator becomes it, and the catch variable becomes e. The exception is still not used; the logging call takes only the context. The name just stops stating something the code might later contradict.

There are a few scoping details to check. The second pager loop can reuse i because each for loop's counter is scoped to its own loop, so the two never clash. I need to confirm that nothing in the class, or anything it inherits, is named taskType, weekdayArgs, monthPager or the other new names, or the new locals would shadow it and confuse readers. I'll look before settling on them. The fields I can see are taskTypeButton, weekdayPage, calendarPage, monthPage and tabPager, and none of those collide. Although selectTab is public, renaming its parameter does not affect any caller at the source level.

This goes along with similar renames in other classes. For example, in the calendar listener the shared-element pair array and the range-select parameters get names that describe their role. Any other file taking part in this naming pass should follow the same rule: rename only, with no change to control flow or values.

For verification, the main check is that the project compiles and the screen behaves as before. A focused test should pin down what selectTab does. A task type of 3 selects pager item 2, the weekday boxes end up unchecked, and both pagers' views have mCurrentItem reset to -1. A second test should confirm that taskTypeData comes out as the same comma-separated list with no trailing comma. Passing both tests before and after the rename shows nothing changed.